The helper that works out which class a Kotlin type parameter erases to on the JVM calls into kotlin-reflect internals through short, unclear names (packages like fp and zo, accessors like u(), U0(), d(), n()). These are not the names kotlin-reflect actually exposes. It should use kotlin-reflect's real internal API so it builds against the library and can be read and maintained, with the same erasure behaviour as now.

Today classOfClassifier handles a KTypeParameter by scanning its upperBounds for the first bound whose descriptor is a ClassDescriptor whose kind is neither INTERFACE nor ANNOTATION_CLASS. If none passes, it takes the first upper bound. The comment says that failing that the result is Any. A bound that is itself a type parameter has no ClassDescriptor, so it fails the check and is reached only through the fallback, which recurses through classOfType. The logic is fine. What is wrong is how it reaches the descriptor: it casts to a KTypeImpl imported from zo and chains u().U0().d(), and it reads the kind through n(). These do not match kotlin-reflect's internal API, which offers KTypeImpl.type.constructor.declarationDescriptor and ClassDescriptor.kind.

I'm switching the imports to kotlin.reflect.jvm.internal and kotlin.reflect.jvm.internal.impl.descriptors and using those real accessors. The predicate and the fallback stay exactly as they are. I considered checking the bound's classifier through public reflection, for example by looking at whether its Java class is an interface or annotation. I'm keeping the descriptor check instead so the semantics do not shift. The same renaming is happening in the clone member scope, and probably elsewhere, so the imports must stay consistent. Tests should pin down a few cases: a class bound listed after an interface bound is chosen; an interface-only bound falls back to the first bound; U : T erases to T's erasure; and an unbounded parameter gives Any.